A card (style 2) with a single item has no room under that item for a caption line in the second font. The board writes a best score there, so today it overlaps or falls outside the laid-out content. The card should reserve space for that line.

The layout pass adds up each item's height plus the gap into y. It then sets contentHeight to y minus the trailing gap, clamped at zero. Nothing in that total leaves space for anything drawn after the items. So when the board draws a best-score caption under a card's only item, the scroll extent and the height the card is centred on don't include it. The fix I'm choosing is in the measurement itself. When styleId is 2 and itemCount is 1, I add one pixel of spacing plus the height of font(-1), the second font, to contentHeight. The other option would be to make the board shrink or offset its own drawing, but that would spread layout knowledge across two places.

Menus (two or more items) and other styles stay unchanged because the condition is exact. The class comment needs a sentence describing the reserved caption line. A test should check that a one-item card's contentHeight grows by exactly 1 plus the second font's height, and that a two-item card does not.